The plugin marks "no Lua listener stored" in `fListener` with a bare `-1`. That number appears in the field initialiser, in `onExiting`, and in the init path whenever the listener option is not accepted. It also appears in several sibling plugins. Readers can't tell what the magic number means, and it may not match the value the CoronaLua helpers treat as "no reference". The empty state should be expressed the way the Corona API defines it, consistently everywhere.

Today `fListener` starts at `-1`. In `onExiting`, `CoronaLua.deleteRef` is called on it and it is set back to `-1`. In init, the old ref is deleted, `listener` is read, and either a new ref is stored or `-1` is written. The `-1` is a hand-picked sentinel that only a comment explains. It is probably meant to be whatever CoronaLua calls "no reference", and CoronaLua already exposes that value as `REFNIL`. I'll use `CoronaLua.REFNIL` in all three places and update the field comment. That is better than adding a private constant in this class, which would only rename the magic number and still not tie it to what `deleteRef` and `newRef` expect. If `REFNIL` is not numerically `-1`, then comparisons against `-1` elsewhere in the project would break. I still need to search for those, and for checks like `fListener != -1` before dispatch.

The same substitution belongs in the sibling `LuaLoader` classes. That covers their constructors, their `onExiting`, their init paths, and the per-call listener refs in the auth plugin that fall back to `-1`. Their comments should be updated too.

A test should confirm three things. After the plugin is constructed, after init is given a non-listener value, and after `onExiting`, `fListener` equals `CoronaLua.REFNIL`. Calling `deleteRef` on that value must also be harmless.